Several fragments call library classes through unclear names such as `androidx.core.content.a_2`, `androidx.lifecycle.T_2` and `com.google.firebase.crashlytics.a_2`, with single-letter methods. These are not the public AndroidX and Firebase APIs, so the code is hard to read and likely breaks against real library builds. The calls should go through the documented public APIs with the same behaviour.

In this loan screen, `setLoan` colours the due date with `a_2.c(getContext(), ...)`. It uses `R.color.generalTextSuccess` when `nextPaymentDate` is after now and `R.color.generalTextError` otherwise. The catch block in `dataModelsConfirmedLoaded` reports exceptions through `crashlytics.a_2.a().d(e)`. Going by how these are used, `a_2.c` resolves a color resource and `a_2.a().d` records a non-fatal exception. The public equivalents are `ContextCompat.getColor` and `FirebaseCrashlytics.getInstance().recordException`. I am swapping names only. The date comparison, the colour choice and the catch-all stay as they are.

The same pattern shows up across the app. Other fragments have `T_2(...).a(...)`, which becomes `ViewModelProvider(...).get(...)`. They also have `a_2.a().c(msg)`, which becomes `FirebaseCrashlytics.getInstance().log(msg)`, and `content.a_2.e`, which becomes `ContextCompat.getDrawable`. Each of those files needs its imports updated. Adding a local wrapper around the unclear names would only hide the problem, so I am calling the public APIs directly. The build should compile against stock AndroidX and Firebase. A check should confirm that a future due date shows the success colour and that a past or equal date shows the error colour.